The sell history model stores its values in fields whose names do not match what they hold. The batch number sits in a field called "merchant name", the total balance in "card number", the total offer amount in "received date", and the sell's self link in "status". Anyone reading the deserializer or the list adapter has to know this mapping by heart, and it invites mistakes such as showing a URL as a status. The model's fields and accessors should be named for the data they carry. Saving and restoring a sell through a Parcel must work exactly as before.

Right now HistorySell declares saleDate, receivedDate, merchantName, cardNumber, payee, quantity and status. The deserializer fills merchantName from "batch_number", cardNumber from "total_balance", receivedDate from "total_offer_amount", and status from the href of "_links.self". The date-list adapter then shows getMerchantName() as the batch, getCardNumber() as the value, and getReceivedDate() as the offer. The fields work, but only by accident of convention. The names look like they were borrowed from some other card model, and nothing about a sell's batch or balance is described by them.

I want names that match the JSON keys. So merchantName becomes batchNumber, cardNumber becomes totalBalance, receivedDate becomes totalOfferAmount, and status becomes selfUrl, with getters and setters to match. I could leave the fields alone and add comments, or add new accessors that forward to the old fields. Both keep the misleading names as the real source of truth, so the next reader is still confused. A plain rename is the cleaner fix.

The part that needs care is the Parcel code. The constructor reads saleDate, then three more strings, then status, then an int and the payee. writeToParcel has to mirror that exactly. I keep each renamed field in the slot its old field held: batchNumber where merchantName was, totalBalance where cardNumber was, totalOfferAmount where receivedDate was, and selfUrl where status was. That way the read and write sequences stay aligned and the layout is unchanged. I also considered reordering to follow declaration order, but that adds churn and a chance of mismatch for no gain. The class comment already notes that the read order differs from the declaration order, so I only update it to say selfUrl instead of status. The payee stays last, read with Payee's class loader, and a null payee still round-trips as null.

Every caller of the old accessors has to move to the new names. I know of two: the deserializer's setters and the adapter's getters for the batch, value and offer views. There are probably other callers in the project, such as code that reads the status to open a sell's detail, and each of those still needs a look. The compiler will flag any I miss, because the old methods go away. The deserializer's behaviour, including its JSON null handling for date_confirmed, is not part of this rename and stays as it is.

A test should build a HistorySell with distinct values in every field, write it to a Parcel, read it back, and assert that each getter returns its own value, not a neighbour's. That is where a slot swap would show up. It should also cover a null payee. A deserializer test should pin down that "batch_number", "total_balance", "total_offer_amount" and the self href land in getBatchNumber, getTotalBalance, getTotalOfferAmount and getSelfUrl respectively.